The profile page and several other screens reach shared helpers through names that do not say what they do or that we are moving away from: a numbered adapter method for emptying the list, a theme utility class under its old name, a generic bitmap loader used where pages only want the image brought into the cache with a lifecycle-bound callback, and an old task result hook. Please move the profile page onto the clearer names the other pages are adopting. Nothing the user sees should change: the same images, tints, list resets and school updates.

Today the profile fragment tints the follow button, mail button, level badge and focused page dot through ThemeUtils.tintDrawable when the night theme is on. It fetches the profile background with FrescoImageHelper.loadBitmap, passing a LifecycleImageListener tied to the fragment. On reload it empties the list adapter with ProfileListAdapter.clear2(). Its school-lookup task delivers its result through an onResult override. All of this works. The problem is only that these names say little about intent, and other screens are moving to clearer ones at the same time.

The lowest-risk approach is to give each operation its new name as a thin forwarder over the existing code, then point callers at the new names. The theme helper becomes a class that simply extends ThemeUtils, so tintDrawable and setDrawableColor behave exactly as before. The image entry point forwards straight to loadBitmap with the same url and listener and returns the same DataSource. clearAll on the adapter just calls clear2. I do not want to rewrite or move the bodies now. Renaming ThemeUtils in place, or deleting clear2, would force every remaining caller to change at once, and callers I am not touching would break.

A few semantics have to survive exactly. clear2 empties only items2 and leaves old viewTypes entries to be overwritten as positions fill again from 0. clearAll must keep that behaviour, even though the name might suggest something broader, and its doc should not promise more. The background reload still checks whether the URL differs from backgroundSwitcher's tag before fetching, so repeated binds neither reload nor re-fade the image. That check stays outside the call I am renaming. The new image method takes a CommentListener. The LifecycleImageListener subclasses the pages pass are probably compatible because loadBitmap already accepts them, but the signature still needs a look.

The onResult to onTaskResult switch is the part with real risk. The inner task overrides the hook, so the task base class must declare onTaskResult. It must also actually call onTaskResult on completion, or the school never reaches the session profile. I still need to check that base class. I also need to make sure no other subclass keeps overriding only the old name and silently stops receiving results. RecommendArtistFragment's collect task has the same override and needs the same move.

Beyond this fragment, the same change reaches MainActivity's sign-in ad icons, the radio header, ApplyForRadioFragment2, ArtistActivity, GratitudeByVideoFragment, ExternalLoginFragment and NearbyFragment, which move to the new image and theme names. ProfileListAdapter gains the new clear method. Anything else still using the old names keeps compiling because the old entry points remain.

For tests, I would pin the behaviour the forwarders must not change. In night theme, the follow, mail, level and dot drawables get the 0xffadaeb3 tint. Reloading the profile clears the adapter and the data, then rebuilds from page 1. Binding the same background URL twice fetches only once. A finished school lookup for the signed-in user updates the session profile, which is the case that catches a base class not calling the renamed hook.